The book video screen crashes with NullPointerExceptions in a few situations. It crashes when a lesson is pre-selected before the course list has loaded. It crashes when download-progress or download-state updates arrive for a list that holds items without a video ID, such as non-video entries. It can also go wrong when the study-time value is used before it has been set. The screen should tolerate missing or not-yet-loaded data and skip such items quietly, so users can open and follow a course, and see download status, without the app crashing.

The fragment keeps `studyTime` as a plain String field with no starting value, so it is null until something assigns it. I haven't traced every place that reads it. It is probably shown in `tv_study_time` or joined to other text, and a null there either throws or shows the text "null". Giving it an empty string as its starting value is the smallest fix. Every later assignment still replaces it, and anything that checks with `TextUtils.isEmpty` treats empty and null the same, so those paths behave as before.

When `selectCoompareId` is non-empty, the code loops over `videoCourseList` to find the matching position. That list may not be filled yet if the selection arrives before the chapter data. The loop then calls `size()` on null. I could wrap the whole block in an early return, but putting the null check in the loop condition keeps the rest of the code running unchanged. With a null list the loop just runs zero times, `position` stays -1, and `itemBean` stays null. Whatever comes after the loop must cope with that, as it already must when no ID matches, and I still need to look at it to be sure.

The three download-matching loops all call `getVideoId().equals(...)` on each `CoursesBean`. Items that are not videos, or beans missing a video ID, return null and crash the whole refresh. These are the progress update loop, the single-info update loop, and the local-file restore loop. I'm guarding the left side with a null check rather than switching to `TextUtils.equals`. That keeps the current meaning: a null bean ID never matches, even when the download info's ID is null too, so a null-to-null pair never tags the wrong row. `downLoadInfo.getVideoId()` may be null, but `equals(null)` just returns false, so that side needs no guard.

Tests should cover three cases. First, that setting a selection with a null course list doesn't throw. Second, that download updates over a list mixing beans with and without a video ID update only the matching bean. Third, that a bean with a null video ID is never matched, including when the download info's ID is null as well.